Spinning the wheel charges the player before the condition and use-limit checks run, so a refused spin still costs money or items. Separately, a player can spin one extra time after hitting their use limit. A refused spin should cost nothing, and spins should stop exactly at the limit.

Right now the click handler calls getPriceBoolean on the target price with take set to true as the first check. Only after that does it check getConditionBoolean and then the permission limit. So when the condition fails or the limit is reached, the cost has already been taken. The limit check also uses a strict greater-than, which means a use count equal to the limit still lets the spin through. That is one spin too many.

I'll split the price handling in two. The first call passes false and only checks whether the player can afford the spin. Once every other check has passed, a second call with take set to true actually charges. Moving the whole charge later would also work, but keeping the affordability check first keeps the order of checks the same. The limit comparison becomes greater-or-equal, and -1 still means unlimited. getPlaceholder in S2WConfig gets the same limit rule so the label agrees with the behaviour. A test should confirm that a failed condition or a reached limit leaves the inventory and balance untouched, and that the spin at uses equal to the limit is refused.